The constructor of BlurPrefsHelper still builds its delete/update adapters and its input and output statements from the older RoomDeleteOrUpdateAdapter and RoomQueryStatement types. The rest of the Room data layer now uses shared adapter and statement types. This helper should match them so that all DAO-style classes are wired the same way.

Right now the BlurPrefsHelper constructor takes a PaxRoomDatabase_Impl and stores it as base. It builds a RoomInsertAdapter with selector 0. It builds two RoomDeleteOrUpdateAdapter instances with selectors 1 and 2 and keeps no reference to either. It then assigns input and output from RoomQueryStatement with selectors 1 and 2. Elsewhere, DocDao builds MultiEntityDeleteOrUpdateAdapter instances with a database and an int selector. BookDaoHolder's new deleteAllBook casts a field to DocSharedStatement and calls acquire and release on it. So those two types are the shared ones, and this helper is behind.

I'll switch only the delete/update adapters and the two statements. The selectors stay the same, and the two adapters stay unassigned just as they are now. RoomInsertAdapter stays in place. I still need to check a few things. The declared types of input and output must accept DocSharedStatement. Selectors 1 and 2 must map to the same SQL in the shared classes as they do in the old ones. Other code that still uses the old classes needs a look. A test should run the operations behind input and output and confirm the same rows are affected as before.